The profile screen test never exercises the nickname. Editing the nickname from the user info screen should show the new name right away. It should also be stored on the member and saved to the server. Without coverage, a change to nickname editing could silently break what users see as their display name.

The user info test already walks through the avatar, the real name, sex and birthday through their dialogs. At the end it checks the server copy from getStudentInfo, where it still expects the show name to be the untouched "小明". The nickname row, rl_userinfo_nickname, is never clicked. So nothing checks that the nickname edit dialog shows the new name in tv_userinfo_nickname, updates the member's name field, or reaches the server. I'll add a step right after the avatar step that follows the same pattern as the real-name step. It clicks the row, takes ShadowDialog.getLatestDialog(), types "小红" into et_dialog_user, presses tv_dialog_user_request and waits for the "修改成功" toast.

The test should pin down three things. The value appears on screen exactly as typed, with no trimming or decoration. It lands in m.name. And the final server read returns "小红" as the show name, so that expectation changes from "小明". It is probably worth checking that the later real-name edit does not overwrite the nickname, and the final assertion covers that.